The Downloading tab of the library offers "Retry failed" and "Retry all" for chapters whose download failed, but nothing checks that either one actually fetches the chapter again. A test is wanted that proves each action re-requests a failed chapter, so the retry buttons cannot silently stop working.

I add a test to LibraryTabsTest, since only this file changes. Its helpers, queueChapter, compose, library, shown and app.navigation.until, let me drive the Downloading tab without a device. When the engine answers the chapter fetch with nothing, the worker marks the queued chapter as failed. So I poll downloads.chapterIds until one entry has isFailed set, waiting up to 200 times 50 ms. Then I compose the tab with one selected item and read the "Retry failed" and "Retry all" actions out of what is shown, invoking each as a Function0.

The test should check the exact number of requests ending in "chapters/70/". The first fetch is one, "Retry failed" brings it to two, and "Retry all" brings it to three. Each step also waits for the single chapter to fail again, so the second retry starts from a failed state. Counting fetches is a stronger check than watching the status flag, which might never leave the failed state. At the end I reset ServiceHolder.instance to null so no state leaks into the next test.